The call screen's view binding names its views after some other layout rather than the call screen. For example, the view the screen uses as its background image is stored as `iconMute`, and the field called `speakerButton` actually holds the end-call button. Code that drives the call screen has to remember these mismatches, which makes it hard to read and easy to wire the wrong view. The binding should let call-screen code reach every view under a name that says what the view does on that screen. No two names should point one way while reading another.

Today `InCallBinding` is a plain holder. The constructor stores each argument in a public final field, and the comment there says nothing is checked for null. The field names are generic (`titleText`, `iconAnswer`, `groupSpeaker`, `waveAnimation`) or named for other controls. On the call screen these same views have quite different jobs. `iconMute` is the background image, `groupSpeaker` is the incoming-call group, `titleText` is the held caller's name, and `videoView` is a background video. Every use site has to translate in its head, and that is where wrong-view bugs start.

The cleanest fix would be to rename every field to its call-screen role. That touches every reader of every field across the project, for little gain over a thinner approach. I will leave most fields as they are and add getters named after the call-screen role, each returning the existing field. `getRoot()` returns `rootLayout`, `getBackgroundImage()` returns `iconMute`, `getDialpadInput()` returns `searchInput`, and so on for the groups, icons, animations, slider, text views and chronometer. Existing field reads keep compiling, and screen code can move to the clearer names.

Four fields cannot stay as they are: `speakerButton`, `muteButton`, `keypadButton` and `addCallButton`. The role names the screen wants are `getSpeakerButton()`, `getMuteButton()`, `getKeypadButton()` and `getAddCallButton()`. Those getters point at `iconBluetooth`, `iconRecord`, `iconVideo` and `iconAdd`, which are different views from the same-named fields. Keeping the fields would leave `binding.muteButton` and `binding.getMuteButton()` giving two different views, which is exactly the trap I want gone. So I rename those four fields to what they really hold on this screen: `endCallButton`, `answerButton`, `declineButton` and `incomingLeftButton`. `backButton` and `recordButton` keep their names, and I expose them as `getManageConferenceButton()` and `getIncomingRightButton()`.

I keep the constructor signature and the parameter names unchanged, so the existing inflate or bind code that builds this object needs no edit. Only the assignments for those four land in the renamed fields, in the same order. Nothing about nullability changes. Each getter returns whatever was stored, null included, just like the fields.

The rename breaks any code that reads `binding.speakerButton`, `binding.muteButton`, `binding.keypadButton` or `binding.addCallButton` directly. Those sites, probably in the call activity and maybe a helper or two, need a look. Each one has to be switched deliberately. If the old code meant the view under the old field, it should now read the renamed field, such as `endCallButton`. If it meant the role, it should use the new getter. A blind rename would silently swap views, so each use site should be checked against what the screen actually does with it. Other readers of the generic fields can move to the role getters over time.

A test should build an `InCallBinding` with a distinct mock for each constructor argument. It should then assert that every getter returns the exact instance passed in the matching position: `getBackgroundImage()` is the `iconMute` argument, `getSlideToAnswer()` is `answerSlider`, `getCallTimerSingle()` is `secondTimer`. It should also check that the four renamed fields hold the arguments that used to land in `speakerButton`, `muteButton`, `keypadButton` and `addCallButton`. That pins the role mapping so a later reorder of parameters or getters shows up at once.